The native advanced agent handles only the first ad request it gets. While its handler exists, later load requests are dropped without notice: they never load and never report back. When a second param arrives while one ad is showing, it should wait and load once the current ad closes. Also, onDestroy only logs, so the handler stays alive and keeps the old activity. After destroy, the agent should let go of that handler so the next load starts clean on the current activity.

Today loadMsg builds an MBNativeAdvancedHandler with its listeners only when mbNativeAdvancedHandler is null. If a handler already exists, the call does nothing. The close path, and a second path lower down, already drain adParamSparseArray: they take the first key, call loadMsg on it, then remove the key. Nothing in loadMsg's non-null branch adds to that array, though, so a request made while the handler exists never reaches the drain. The fix that fits this code is to make loadMsg's non-null branch store the param under adParam.getId(). The queue and its drain are already in place, so I would rather use them than add a second mechanism. Storing by id also means a repeated request for the same id replaces the earlier one instead of stacking up.

The drain has a trap. It calls loadMsg and only afterwards removes the key. If loadMsg queues the param again under that same key, the remove deletes it and the ad is lost. booleanSparseArray probably acts as the per-id flag that decides whether a param loads now or goes back into the queue, but I still need to check how loadMsg reads it. Setting it to true for that key before calling loadMsg, in both drain sites, should make the dequeued param load instead of being re-queued. The existing remove then only clears the entry that was just used.

In onDestroy I release the handler and set the field to null, so the activity is no longer held and the next loadMsg builds a new handler. I also reset isReLoad so no reload state carries over. A test should cover this: queue a second param behind a showing one, close the first, and check that the second loads. It should also check that a request made while an ad is in flight is not lost.